The constructor of LineChartStock10View reads its custom XML attributes (line color, Y-axis divider count, X interval, left, bottom and top padding, Y-axis font size) by matching against hard-coded numbers 0 through 6. Those numbers only work while the LineChartView styleable declares its attributes in exactly that order. Reordering or inserting an attribute silently sends values to the wrong fields or drops them. I want each attribute matched to its field by the attribute itself, so the view keeps reading layout values correctly however the styleable is later edited.

Today the constructor obtains a TypedArray for R.styleable.LineChartView and walks its indices with getIndex. It switches on the returned position using literal cases 0 to 6. A comment admits these are positions in the styleable array that depend on declaration order. That is the fragility. If someone adds an attribute to the declare-styleable or reorders it, a case like 2 could start matching leftInterval instead of xInterval. Nothing would warn about it. The view would just lay out with the wrong spacing or color.

The generated R class already exposes index constants for each styleable attribute, such as R.styleable.LineChartView_lineColor and LineChartView_dividerCount. These are the values getIndex returns. I'll use them as case labels, one per existing branch, and drop the comment, which no longer applies. This keeps the loop-over-getIndexCount structure. Only attributes actually set in XML get visited, so the current fields keep their initial values when an attribute is absent. The defaults passed to getColor, getInt and getDimensionPixelSize stay as they are.

One caveat: a switch needs constant case labels. In an application module the R fields are final, so this compiles. In a library module they are not final, and the switch would have to become an if/else chain. I still need to check which kind of module this view lives in. I also need to confirm the styleable actually declares attributes named lineColor, dividerCount, xInterval, leftInterval, bottomInterval, topInterval and yAxisFontSize. A useful test inflates the view from XML with distinct values for each attribute and asserts every field receives its own value. Ideally it repeats this after reordering the styleable.